The listing screen gets stuck when a request goes wrong. If the user scrolls to the last row and picks a new sort order before the next page arrives, the list should show the new order from page 1. Instead the new order may not load, or the old answer gets mixed in. If the first page fails, choosing an order afterwards should still load results, and the filter button should still open the filter screen. Both currently fail. I want this fixed, with tests that keep these three cases working.

In ListingAdapter, getView sets loadingFlag for the placeholder row and only onSuccess clears it. clearAdapter calls adapter.clear(), which resets loadedPage and hasMore. I believe it leaves loadingFlag alone. So a clear while a page is in flight leaves the flag set, and the fresh placeholder starts no request. When the old response comes back, it appends items built for the previous order and query. After a failed page, onSuccess never runs, so the flag stays set and no new order can ever load. The filter task waits in a loop on filterLock until subCategories is non-null. If a failed first page never publishes it, the filter button waits and opens nothing.

My plan is for clear() to reset loadingFlag and also bump a cleared counter. Each page task records the counter's value when it is created, and onSuccess returns early if the value has changed. Cancelling the in-flight task is the other option, but dropping stale answers is simpler. It also works whether or not the task can be stopped. On the filter side, the first page load should publish subCategories whatever its outcome, as an empty list when it fails or finds nothing. The comments on the wait loop, clearAdapter and the flag need updating to say this.

There is an edge case. If a stale request fails, it must not disturb the new query's state. I still need to check what the failure path touches. The filter screen has a related fix for rotation when no deal list loaded, and it has its own test.

This file gets three tests. The first sets StubServer.pageSize to 3 and calls getView on the last row. It then picks order item 2 from the dialog and asserts that the query contains "&sort1=price%2CA" and that the first item's price is "4,980円". The second makes the first page fail, picks an order, and expects the count "5件". The third makes the first page fail, clicks the filter button, and asserts that a ListingFilterActivity intent was started. That needs assertNotNull imported.